The animation direction is passed around as the bare integers -1 (upstream) and 1 (downstream), in the animate dialog, the cross-section and time graph panels, and tests. Readers have to guess what each number means, and a typo would go unnoticed. The direction values should be named so every use reads clearly.

Right now AnimateDlg checks oldAniDir against -1 to pick the Up radio button, with a comment explaining that -1 means upstream. Its itemStateChanged handler writes -1 or 1 into newAniDir. XSGraphPanel and TimeGraphPanel branch on whichWay == -1 to choose the starting row and the loop direction. MenuJobsTest asserts -1 from getAnimateDirection. The meaning lives only in comments, and it is repeated in several files.

I'll give FWOutputController two named values, ANIMATE_UPSTREAM and ANIMATE_DOWNSTREAM, since it owns the direction, and replace every literal with them. The values stay -1 and 1, so stored directions and behaviour do not change. Any value other than upstream still falls through to the downstream branch. I'm not switching to an enum, because that would change the int-typed getter and setter signatures. The existing test should keep passing, now checking against the named upstream value.